Whether the app runs as the core edition (audio and video) or the basic one is decided by string literals that always compare false, such as "mp3,mp4".equals("mp3"). The search screen also hard-codes the resource category "532" and its analytics event name. As a result, the edition-specific title, tabs and download routing can never take effect, and producing another edition means editing literals across many files. The resource type, category, channel and related values should come from one per-build configuration, and screens such as search should follow it. Each build flavour can then ship its own edition without code edits.

In SearchActivity the title choice sits behind "mp3,mp4".equals("mp3"). That comparison is always false, so the screen always shows the generic "搜索" and never "音频搜索" or "视频搜索". The search request passes the literal "532" as its category. The search analytics event is the literal "resourceSearch". MainActivity and TabHomeFragment have the same kind of dead comparisons, and YxtApplication uses "mp3".contains(...). The cause seems to be that these literals were pasted in where the ApiManager values were meant to be read, so the edition switch can never work.

I will make every one of these checks compare a named resource type from DataRequestCenter against ApiManager.RESOURCE_TYPE. The search call will take ApiManager.RESOURCE_CATEGORY. ApiManager itself will read its values from BuildConfig, so each flavour sets them in one place. I prefer this to swapping in different literals per edition, because that is exactly what let the files drift apart. I also prefer it to a runtime switch, since the edition is fixed at build time. The analytics event name will move to a shared events-names class so fragments and activities use the same strings. That new constant should probably keep the old value "resourceSearch", or existing reports break, and this needs a look. The core check is exact equality with the combined "mp3,mp4" value, while the application startup code uses contains. A type written in another order or with spaces would therefore disagree between the two, so the build config values must match the DataRequestCenter constants exactly.

Other places must change with this one. TabHomeFragment will use a named extra key on SearchActivity instead of "searchType", so SearchActivity has to expose that key and read the extra through it. Tests should pin down three things. In a basic build the search title stays "搜索", while a core build shows the audio or video title according to searchType. searchResourceList receives the configured category. The search event name is unchanged.